The side menu on the home screen has a setup entry, but tapping it does nothing. Users cannot reach the settings page from the home screen, so they cannot turn push notifications off there. Tapping the setup entry should open the settings screen.

HomeActivity already wires the reside menu's items (more, status, spectacle, and so on) to its own onClick, and dispatches on view id. The tv_setup view lives inside resideMenu, but nothing attaches a listener to it, so a tap is simply swallowed. The fix is to look up tv_setup through resideMenu.findViewById and register `this`, the same way the other menu items are registered. Then I add a case in the existing switch that starts SetupActivity. I use overridePendingTransition with fade/hold so it matches how other screens open from here; that pattern is probably used elsewhere in the activity. I add no separate anonymous listener, because the activity already routes everything through one switch.

A test should build HomeActivity and click tv_setup from the decor view. It should assert that SetupActivity is the next started activity. Then it should toggle the push switch there and confirm that a later notification broadcast starts no activity.